In the course-creation click handler, the local variable holding the selected role ("Student" or "Teacher") is named `str`. That name says nothing about what it holds, and it makes the message-building code harder to read. Please give it a descriptive name. The message sent and the validation behaviour should stay the same.

The click handler first checks name, phone, email, title, qualification and message through `createCourseActivity.validator`. If all of them pass, it picks "Student" when `rgRole`'s checked id is `R.id.rbStudent` and "Teacher" otherwise, and stores that in `str`. It then builds the message body with a StringBuilder: the title, the message, that role and the qualifications, each separated by a newline. The name `str` hides that the value is the user's role, which is the only slightly non-obvious part of the body.

I'll rename it to `role` at its declaration and at its single use in the append. This is purely a local rename. Nothing outside the method can see the variable, so no other code needs to change. I'm keeping the ternary and the "Teacher" fallback as they are, since changing them would alter behaviour. A test, if one exists, should still confirm that the assembled message keeps the same line order and role text for both radio selections.